The usage stats source can only hand back raw launch sessions for a time range. Nothing gives per-app launch totals. The usage dialog needs to know which apps were opened most often between a start and an end time, ranked by count, so it can show the top apps without pulling every session and tallying them by hand.

Right now UsageStatsSourceImpl implements the abstract UsageStatsSource DAO with getSessions and clear, and that is about all it offers. The abstract class is gaining a queryUsage(start, end) that returns AppUsage entries. Each entry holds a ComponentName and a count. The list goes most launched first and covers only app items, which are item type 0. The Java implementation has to provide it. I'd rather let SQL do the grouping. I join Oc to App on item_id, filter on item_type = 0 with both date bounds inclusive, then group by package_name and class_name and order by count descending. Counting getSessions results in Kotlin would work too, but it loads every row and session objects don't carry the component.

I follow the same pattern as the other methods. I acquire a RoomSQLiteQuery, bind start and end as longs, and call assertNotSuspendingTransaction. Then I query through DBUtil and always close the cursor and release the statement in a finally block. The cursor columns are read by index, so they must match the SELECT order. The UsageDialogFactory callers probably need a look to use the new query. A test should cover a few things: the exact endpoint timestamps are included, non-app item types are excluded, and launches of the same component are merged. It should also check the descending order and that an empty range returns an empty list.